When the user-binding endpoint replies with success but carries no data field, the recharge screen and the bound-card list screen do not treat that as "no card". Such a reply should count as having no bound cards. Recharging should then be refused with the usual prompt to pick a card, and the card list should show no rows.

Both RechargeActivity and RechargeBindBankListActivity take a successful model and assign bindingList straight from JSON.parseArray(model.getData(), Binding.class). The very next step logs bindingList.size(). A reply like {"success":true,"msg":"成功"} has no data, and parseArray probably returns null for that. So the size call and the code after it fail, where they should have handled an empty list. A comment already says an empty data array blocks sending a code, and an empty list clears the earlier rows. The missing-data case just has to reach the same state. In each handler I will swap a null result for a new empty ArrayList right after parsing. That is smaller than checking getData() before parsing, and it also covers anything else that parses to null.

The test logs in and queues the no-data reply for fund-info/user-binding. It opens RechargeActivity and waits for the loading dialog to close. It types 100, clicks sendVerBtn and checks for the toast "必须选择一个充值银行卡". Then it queues the same reply again, opens the list activity, waits for the overlay to clear and checks that there are zero rows.